In the game canvas, several fields and methods are named for something other than what they hold or do. That makes the scene, dialog and level-loading code hard to follow, and the tests that read fields by name inherit the confusion. The flag that blocks input during a scripted scene is called "level". The dialog's text index and press count are called "hit count" and "x". Per-object data is labelled as sprite data, and the stage loader is named after effects. Every name should say what the value actually is, with no change to game behaviour.

Right now `inLevel` is not a "we are in a level" flag. The actor sets it when a SCENE trigger finds its group, alongside `activeGroup`, `groupSprite` and `groupActor`. `updateLevel` clears it when the group's phases run out, and `drawMessage` clears it when a dialog closes. While it is set, it switches the camera target to `groupActor`, wipes the input state, makes `Actor.update` return early, and blocks pausing. Anyone reading `if (!inLevel)` in the camera clamp would guess the opposite of what it means. Several other names are also wrong. `hitCount` and `dialogX` are simply the string index and the press limit handed to `drawMessage`. `optionIndex` is the help page, as its own comment admits. `clipSteps` and `stepIndex` are the secret menu key sequence. `iconImage` and `iconGraphics` are the 16x16 scratch tile used for mirrored tiles in the viewport redraw.

The group and object storage has the same problem. `spriteBounds` and `actorForSprite` are indexed by level object, not by sprite: `updateLevel` loops `i < objectCount` over both. `groupSprites` holds object ids that are compared against `actor.actorId`. `groupSprite` is the object whose trigger started the group, and it gets released when the group ends. `groupFlags` is not a flag set at all. `parseLevelData` fills it with the 2-byte phase count, and `updateLevel` compares `++groupPhase` against it. `findSpriteGroup` takes an object id. `loadEffects` loads the stage chunk of "/c" that `parseLevelData` reads for objects and groups.

I am going to rename rather than add more comments. The comments already describe the real meaning, and the names still mislead at every use site, including in the actor class. Each new name says what the value is: a running scene, the dialog text index and press count, the help page, the secret keys and step, the tile scratch image, object bounds, the actor for each object, group phases, members and trigger, `findObjectGroup` and `loadObjects`. `groupPhase` and `groupTick` already read correctly, so they stay. No logic, constants or control flow change. The comparison `secretStep++ >= 3`, the tick increment of 3 and the AABB test stay exactly as they are.

The part most likely to break is outside this class. The actor class writes `inLevel`, `hitCount`, `dialogX` and `groupSprite`, and calls `findSpriteGroup`. Those calls fail at compile time, so they will be caught. The tests are different: they read fields by string through `Game.getInt` and `Game.get` ("hitCount", "inLevel", "optionIndex"). A stale string compiles fine and only fails when the test runs, so those strings have to be updated together with the fields. I should also search the rest of the project for other string lookups of the old names. I will update the comments that mention old names too, such as the ones on `resetActors`, `resetLevel`, `updateCamera`, `drawMessage` and the `groupFlags` parsing note, so they don't point at names that no longer exist.

The cleanup path in the level teardown nulls `actorForSprite`, `groupFlags` and `groupSprites` and resets `groupSprite`. The async loader allocates `actorForSprite` after `parseLevelData`. Both of these need the new names with the same ordering. The comment saying the array must be sized before `resetLevel` still applies.

For tests, the existing behavioural ones should pin this down once they use the new names. The dialog test should still see the dialog open with text index 72 after walking right. The scene test should still see the scene flag go true, `groupActor` non-null, and the flag clear again before the timeout. The help test should still read page 1 after one soft-left press. All of them passing unchanged in every other respect is what shows the rename altered nothing at runtime.